A bottom-sheet menu builder can only be handed to a menu dialog today. It cannot be shown by itself, so a screen that wants a small menu of choices next to a button has no way to get one. Items can also only be found by id, while some callers know only the item's title. The builder should be showable on its own as a popover at an anchor, listing its visible items and closing after a tap when set to. It should also let callers look up an item by title, adding it under that title if it is not there yet.

Today MenuDialogBuilder implements the platform Menu and only collects things: items in the order added, an optional header view, a fallback listener, and the dismissOnSelect flag. It also has its own cancelable flag. Nothing in it draws anything, so it cannot appear on screen except through whatever dialog consumes it. The new need is for it to show itself as a popover at an anchor, and to answer a lookup by title through a new app.components.Menu interface. That interface extends the platform Menu and adds findItem(CharSequence).

Rather than wiring a popup window into this class by hand, I'll have it extend DialogBuilderBase. That base probably already handles show, anchoring, dismissal and cancelability, so the local cancelable field goes away. What the builder must supply is createContentView. It builds a vertical LinearLayout on the SURFACE_BACKGROUND colour and adds one padded TextView per visible item. Items whose isVisible is false are skipped, and each row takes its item's enabled state. A tap calls performClick(item), so the item's own listener or the menu-level listener still decides what happens. If dismissOnSelect is set, the tap then closes the popover through dismissNux. createMenu now returns the new interface type. Callers that typed against the old Menu probably still compile, since the new one extends it, but that needs a check across the project.

findItem(title) compares the title's string form with String.valueOf of each item's title and returns the first match. With no match it adds the item via addItem(title). A null title never matches and falls through to adding. Tests should pin down several things: an existing title is found, not duplicated; a missing title adds exactly one item; hidden items produce no row; and tapping a row runs the item and dismisses only when dismissOnSelect is true.